The rune selector dialog in the inventory screens still uses the old result-observer, main-thread scheduler and item-spacing decoration helpers, while the neighbouring inventory classes are moving to a single set of shared helpers. Bring the dialog in line with them so the inventory screens use one convention, the code builds once the old helpers are gone, and the rune list keeps loading, showing errors and drawing its rows like the backpack list.

Today the dialog attaches a RuneAdapter and adds an ItemSpacingDecoration built from a ContextThemeWrapper with the BackpackItemsList style. Then it asks inventoryService.findApplicableRunes(item.id), subscribes on ConstantsHolder.RESULT_ERROR_TYPE, observes on UiSchedulers.mainThread(), and passes a CallObserver built from an ApplicableRunesCallback and a kind-2 BackpackActionCallback for errors. The equip slot callback, the backpack item listener, the rune select listener and the fragment are all switching to the shared observer and scheduler helpers. The fragment is also switching to the divider decoration. If this dialog keeps the old names it is the odd one out, and it stops compiling when those helpers go. I could keep the old classes as thin aliases, but then there are two names for the same job, so I move the call sites instead.

The behaviour must stay the same. Results still arrive on the main thread, the success callback is still the first argument and the error callback the second, the error branch is still kind 2 so it hides the loader and shows the error view, and the request still starts only after the adapter is attached. The decoration is the one place where the visible result could change, since a divider is not the same thing as spacing. I need to check that, under the BackpackItemsList theme, it draws rows the way the backpack list does. A test should pin down three things: runes fill the adapter on success, a failure swaps the loader for the error view, and the list carries exactly one item decoration.